When a box with links is deleted, a warning asks whether to continue. Clicking No keeps the box. Closing the warning with its close button instead deletes the box and its links. Dismissing the question without answering should cancel the deletion, just as No does.

In clearElement, a box with links triggers a JOptionPane YES_NO_OPTION confirm dialog. The code cancels only when the response equals NO_OPTION. In that case it calls toolFrame.reactToAction(0, this) and returns. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through to the deletion. The result is that a non-answer deletes the box.

I will invert the check so that anything other than YES_OPTION cancels, rather than adding CLOSED_OPTION as a second case. That way only an explicit Yes deletes, and any other return value is treated as a refusal. The javadoc should say that closing the question also leaves everything as it was. The delete test already presses No and checks that both boxes remain. It should also open the warning again through menuEditDelete, send WINDOW_CLOSING to the dialog, and assert that boxElements still has two entries.